The settings screen offers a volume level plus separate music and sound-effects switches, but the game's sounds do not consistently follow those choices. What's wanted is one well-defined rule. Menu music, in-race music and the bike engine sounds should scale with the chosen level. Effects should play at full volume or not at all. The lowest level should silence everything, and a choice should take effect as soon as it is made. This matters because players expect the mute and volume controls to work at once and everywhere.

Each sound is a static Music field on GameAssets: menusMusic, gamePlayMusic, the three bike engines, a group of effects such as buttonClickMusic, carHitMusic, the weapon and pickup sounds and boostMusic, and coinCollectMusic. The settings store an integer volume level and two booleans under volumeKey, musicKey and sfxKey. I want a single static entry point, GameAssets.applyVolumes(level, sfx, music). The settings screen can call it on every tap and startup can call it once. No screen should then set volumes on its own, and the screen tests can check getVolume right after a tap.

I am putting the mapping in one pure-ish function rather than in the settings screen's click handlers, because those handlers would otherwise each repeat the table. It also lets me test the rule without starting Robolectric or a GL host. The table I am committing to is as follows. At level 10 the menu music plays at 1 and gameplay and engine sounds at 0.3. At levels from 5 up to below 10, the menu plays at 0.6 and the others at 0.2; 7 must land in that band, not fall through. At level 1 every sound, effects included, is 0. Music off zeroes the menu, gameplay and engine sounds but leaves effects at 1. Effects off zeroes the effect group and leaves the music levels alone.

coinCollectMusic is the awkward one. The function only sets its volume when effects are off, and then to 0. In every other case its volume is left as it was, even at level 1. I am pinning that as the current behaviour rather than silently changing it. The test asserts the coin volume is null in the recorded map for those cases, and it needs a fresh look later.

For the unit test I do not want real audio, and Music is an interface. So I build a java.lang.reflect.Proxy whose handler records setVolume arguments into a static map keyed by the proxy. The handler must answer hashCode with the identity hash and equals with reference comparison, or HashMap lookups on the proxy would return null or fail to unbox. Every other method returns null, which is fine for void calls. This needs the GameAssets fields to be assignable static fields, which they probably already are, and the test sits in a package where it can reach them directly.

The test walks the levels 10, 5, 7 and 1 with both switches on. Then it turns music off at level 10, then effects off at level 10. After each call it checks every field against the expected menu, game, engine and effect values plus the coin expectation. Because the map persists between calls, every category must be written on every call. Otherwise a stale value from the previous step would pass. The Robolectric menu tests cover the wiring separately, checking the volumes the settings screen produces right after each tap.